The grid layout manager's fill and recycle passes each work out for themselves where the laid-out area starts and ends: the padding edge pushed out by the extra layout space. The far-edge expression is written out twice and the near-edge expression is inlined twice, with comparisons written slightly differently in each place. This is a refactor with no change in behaviour. The bounds should be defined once so that fill and recycle cannot drift apart. That matters because a mismatch would make the two passes disagree, and views could be filled and then recycled, or left in place, over and over.

Right now fill() builds a local high from the height or width (depending on isVertical()), minus paddingHigh(), plus mExtraLayoutSpace. It adds lines at the end while lastLineEnd() is below that value. It adds lines at the front while the first child's start is greater than paddingLow() minus mExtraLayoutSpace. recycle() repeats the same high computation on its own. It drops first lines whose end is below paddingLow() minus mExtraLayoutSpace, and last lines whose start is beyond high. These are the same two bounds computed in four places, and I want a single source for each.

I'll add two small private helpers next to paddingLow() and paddingHigh(), layoutStart() and layoutEnd(), and replace all four inline expressions with them. I could instead compute the bounds once per layout pass and store them in fields. That would risk stale values when the size or mExtraLayoutSpace changes, so methods that recompute on each call are safer. They cost almost nothing, and I don't need the locals anymore. I'm also not touching the strict comparisons: fill uses < and >, and recycle uses < on firstLineEnd() and > on the last child's start. Those stay exactly as they are. Keeping the same strictness matters, because a line sitting exactly on a bound is neither added nor removed. That is what stops fill and recycle from fighting each other.

Other callers, such as scrolling or measurement code, may probably compute similar bounds. That is worth checking, but I won't change them here. For tests, existing layout and scroll tests should pass unchanged in both orientations. It would also help to have one case with nonzero padding and nonzero extra space, checking that the set of attached lines is identical to what it was before.